The UpdateAppInstance response file can parse a JSON body and raise service errors, but the client has no single HTTP deserializer it can call for this operation. It should turn a successful HTTP response into an UpdateAppInstanceResponse and raise the mapped service exception for a non-success status. This should match the other ChimeSDKIdentity operations.

Right now the file holds two pieces. deserializeUpdateAppInstanceOperationBody fills an UpdateAppInstanceResponse.Builder from the raw payload. The error path presumably lives in throwUpdateAppInstanceError, built on RestJsonErrorDeserializer. Nothing connects them to the operation pipeline, which expects an HttpDeserialize<UpdateAppInstanceResponse>. I'm adding an internal UpdateAppInstanceOperationDeserializer class that implements it. The other option is to inline that logic in the client, but Create, DescribeAppInstanceUser and DescribeAppInstanceAdmin are getting the same shape of class. Keeping one per operation stays consistent and easy to generate.

The logic runs in order. If response.status.isSuccess() is false, it delegates to throwUpdateAppInstanceError, which probably always throws. Otherwise it reads the body with readAll and builds the response. If the payload is null, it skips body parsing and returns an empty builder's build(), so an empty 2xx doesn't crash.

The client wiring that uses this deserializer still needs a look. A test should pin down two cases. A 200 with {"AppInstanceArn": ...} should set appInstanceArn. A 409 with code ConflictException should surface as an AwsServiceException subtype carrying the message and error code.